In the pickup store list, binding a row can trigger a store-selection change when a recycled row's checkbox is set to the new store's state, so stores get toggled without the user touching them. Tapping a store's navigate control while a layout is pending crashes the app. Binding must never count as a selection, and such taps should be ignored quietly.

In onBindViewHolder I call holder.ivCheckbox.setChecked with the store's isSelected value. A recycled holder's checkbox may still carry the change listener from its previous binding. If the new store's state differs from what the checkbox last showed, setChecked fires that listener as if the user had tapped, and a selection is changed by scrolling alone. The usual fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and then attach a fresh listener tied to this holder. I still need to look at where the checkbox listener is wired today and make sure it is not also attached in the holder's constructor, or it would be set twice.

The navigate click handler passes holder.getAdapterPosition() straight into stores.get. That returns NO_POSITION (-1) while a layout is pending, and stores.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and otherwise pass the store's location to onStoreNavigate. Tests should check that binding a recycled row does not report a selection change, and that a navigate tap at NO_POSITION neither throws nor calls the listener.